On the daily hadith screen, the bookmark button only behaves correctly on the first tap. Once a hadith has been added, tapping the button again on the same screen should ask whether to remove it, and after removal a further tap should add it again. Today the button does not follow what has already happened on the screen, so users cannot reliably toggle a bookmark without reopening it.

The existing test opens NotifyHadit through openNotifyHadit, which first sets every row's fav column to the given value, then checks a single tap. For fav 0 it expects the value to become 1 and the "Added to Bookmark " toast to show. The activity lives only in a local variable, so nothing taps the button a second time on the same screen. My guess is that the screen decides whether to add or to ask for removal from the fav value it read when it opened, and does not update that after a tap. That would make a second tap add again instead of asking, and a tap after removal ask again. The fix belongs in NotifyHadit: its state should follow each add or removal, or the button should check the current value each time.

To test this, I turn the local variable into a field so the test can keep working with the same activity. On the screen that started at 0, the test taps once. The second tap should open the removal dialog, and pressing the positive button should set fav back to 0. A third tap should add again with no dialog, bringing fav to 1. The existing case that opens with fav 1 stays as it is.